When editing a club, a crop that is cancelled or yields an unreadable image still leaves the old crop file marked as the chosen icon. Saving can then upload an icon the user never confirmed or never saw. A failed or cancelled crop should leave no new icon to send.

Right now the 1334 branch of ModifyClubActivity's onActivityResult decodes cutPhotoPath. If decoding fails, it only shows the "无效图片" toast and keeps cutPhotoPath pointing at the file. A cancelled crop, where resultCode is not RESULT_OK, is not handled at all. The icon view keeps its previous image, but the path still says a new icon exists. Whatever reads cutPhotoPath when saving probably treats it as a fresh selection. That needs a check.

The fix is to clear cutPhotoPath to an empty string in both cases: on a decode failure, and on a 1334 result that is not RESULT_OK. Other non-OK results stay ignored. I use "" rather than null to match how this screen and CreateClubActivity seem to test the path. ModifyUserInfoActivity uses null, so its check probably differs. The same fix goes into CreateClubActivity and ModifyUserInfoActivity for consistency.

Tests should confirm three things after a cancelled or undecodable crop: the save sends no icon, the view keeps its old image, and a successful crop still sends the new one.